The view-binding classes for the item and dialog layouts, such as the left-title RecyclerView item, resolve their child views through a project-local helper that differs between modules. They should use the standard AndroidX view-binding lookup instead, so that every binding behaves the same and no module depends on that helper.

Today HmLeftTitleRvItemBinding imports views.ViewFinder. It looks up recyclerView and then titleTv with ViewFinder.findChildViewById, and it breaks out of the missingId block at the first null. Other bindings reach the same kind of lookup through differently named helpers, such as viewutil.ViewFinder, m0.ViewFinder.findChildView and m0.a_2.a. Having several copies of this helper makes behaviour hard to reason about and ties each module to its own utility. The AndroidX ViewBindings.findChildViewById is the natural common target. It sits in the same package as the ViewBinding interface these classes already implement, and it returns a generically typed view, so the typed locals need no casts.

I only swap the import and the call sites. The lookup order, the null checks and the missingId exception path stay as they are. Each module that loses its helper probably needs a check that the viewbinding dependency is on its classpath. A test should bind a layout that lacks titleTv and confirm the exception names that id. A test should also confirm that a complete layout binds both views.